On the filters screen, the preview is only recomputed when our own filter-editing path runs, and it is recomputed right away after every change. If the pages or the filter/mask state change any other way, the preview goes stale. The preview should follow the pages, their filters and the masks automatically, whatever changed them.

Today `changed(ImageEditViewModel)` does three things after a filter edit. It rewrites the mask with `FilterMask.withFilters` against `edit.getPages().filters`, it calls `updateSaveState`, and it calls `updatePreview` imperatively. The preview is therefore tied to that one call site. Anything else that replaces `edit.getPages()` or the filter state skips it. I want the screen's composition to own this as effects keyed on state: one keyed on `pages` that launches a `ResetFiltersCoroutine(edit, null)`, and one keyed on `edit.getFilterState()` that launches a `ClearSelectionCoroutine(edit, null)`. Both go through `X.t_2.c`, which looks like the keyed launched-effect helper, though its exact semantics still need a check.

Once the effects exist, the direct `updatePreview` call in `changed` has to go, or each edit would redo the preview twice. `updateSaveState` stays there because it is not part of what the effects cover. I also need to confirm that those coroutine classes exist in `app.filter` and actually refresh the preview. A test should change the pages from outside `changed` and check that the preview updates exactly once. It should also check that the first composition produces a preview.